The `accept` method in `BagItemStateConsumer` is harder to read than it needs to be. It copies its parameter into a second local and keeps a throwaway boolean for the `DismissEvent` check. Clean it up so the event handling reads directly, with no change in behaviour.

Right now `accept` takes a parameter named `obj` and copies it into `toastEvent`. It then stores `toastEvent instanceof DeleteBrandsViewModel.ToastEvent.DismissEvent` in a boolean `z` and branches on that. The copy and the boolean add nothing. I'll rename the parameter to `toastEvent` and put the `instanceof` check straight into the `if`, so the `DismissEvent` branch reads the same way as the `Complete` branch below it. I'm not pulling the branches apart into separate methods. The chain is short, and its comments about ordering, such as loading being cleared before `BrandDeleted`, should stay right next to the code they describe.

This is only a rename and an inlining, so behaviour is unchanged. A `DismissEvent` still pushes `Boolean.TRUE` to `isCheckoutLoading()`, and `Complete` still follows its existing path. The other files changing alongside this probably get similar cleanups. A test should check that a `DismissEvent` emits true on the checkout-loading subject and nothing else.